The audio cutting code has several problems. Cutting off the end of a recording gives garbage: the output holds slices of the first few one-second blocks, not the final seconds. File streams in both cut paths are never closed, on success or on failure. When merging MP4 files, a file that fails to parse is only logged and the merge then crashes with a NullPointerException. A merge that overwrites a longer existing file leaves stale bytes after the new container. I want the tail cut to return the real last seconds, every file handle released, merge errors passed to the caller, and merged files with no leftover data.

The tail-cut thread reads the input in 22050-byte blocks, one per second, and loops `scend` from 0 up to and including `mTimeLeft`. The loop only calls `fileInputS.read(bs)` inside the branch where `scend >= mTimeLeft - duration`. For the earlier seconds nothing is read, so the counter advances while `bs` still holds the first block. When the branch finally runs, it writes only the part of the buffer after `xLength`. That value comes from integer arithmetic: `(mTimeLeft - duration) * lengh / mTimeLeft`. The result is a trailing fraction of the first block, then of the next, and so on. The output is a string of partial slices from the start of the file, not its end.

The fix is to always advance through the input. If the current second is before the cut point, I read the next block and drop it. Once it is at or past the cut point, I write the whole block and then read. I keep the loop condition as it is, `lengh != -1 && scend <= mTimeLeft`, so end-of-file still stops it early. I could have tried to keep the proportional `xLength` idea, but it is the wrong model. Each block already is one second, so the seconds to keep are whole blocks.

Neither thread closes its streams. The four-way split opens one input and three outputs. The tail cut opens one input and one output. On an exception they leak, and on success the writes are probably never flushed to disk. I'll move the declarations above the `try`, initialise them to null, and close them in a `finally`. A small private static helper will take a `Closeable`, skip null and ignore an `IOException` on close. That way a failed close cannot hide the original error or stop the other streams from closing. I could use try-with-resources, but that would restructure both blocks more than needed, and the helper keeps the existing catch-and-report-through-`mCutAudioCallBack.cutErrer` flow as it is.

In `mergeFile`, a `MovieCreator.build` failure is printed and leaves a null in `inMovies`, which the track loop then dereferences. The `AppendTrack` construction has the same swallow-and-continue pattern. I'll rethrow the `IOException` in both places after logging. The method opens a `RandomAccessFile` and calls `writeContainer`, so it probably already declares `throws IOException`. Rethrowing should not change its signature, but I still need to check that every caller handles the exception rather than just compiling.

The output is opened with mode "rw", which does not truncate. If `workingPath` already holds a longer file, its old tail stays after the new container and the MP4 is corrupt. After `writeContainer`, I'll truncate the channel at its current position. I'll also put the close in a `finally` so a write failure does not leak the channel. I'll update the comments next to these spots so they describe the new behaviour.

Tests should check several things. With a known input of N full blocks, `mTimeLeft` and `duration`, the tail cut must produce the bytes of the blocks from index `mTimeLeft - duration` onward, in order. An input shorter than that must end cleanly without error. Both cut paths must close their files: the output is complete and the input can be deleted right after. `mergeFile` must throw when given an unparseable file instead of throwing a NullPointerException. Merging onto a larger existing file must leave a file whose length equals the written container.